The Redis-backed ticket registry leaks pooled connections. Each operation (adding, updating, fetching and deleting a ticket) borrows a Jedis connection and only hands it back after the Redis call succeeds. If the call throws, whether from a network error, a timeout, or a failure to serialize or deserialize a ticket, the connection is never returned. Under repeated failures the pool can run dry and the whole login flow stalls. Every ticket operation should give its connection back on every exit path, and the registry's behaviour when nothing goes wrong should stay the same.

In addTicket, updateTicket, getTicket and deleteTicket, the registry gets a connection from RedisUtil.getJedis(), does one operation, and then calls RedisUtil.returnResource(jedis) as an ordinary next statement. For add and update the operation is setex with the ticket's id bytes, getExpireTime() and the serialized ticket. For get it is get followed by SerializeUtil.unserialize. For delete it is del compared against 1. Any exception between the borrow and the return skips the return, so the connection stays checked out. That covers Jedis errors and serialization errors alike.

The fix is to put the Redis call inside try and the return inside finally, in all four methods. In getTicket I declare `ticket` before the try so the null check and debug log after it still work. The log and the return value stay outside the try, so the connection is back in the pool before logging. In deleteTicket I return `jedis.del(...) == 1` straight from inside the try. The finally still runs, and the extra result variable goes away. I am not moving the getJedis() call inside the try. If the borrow itself fails, there is nothing to return, and passing a null to returnResource would be worse. Whether returnResource should mark a broken connection as failed, rather than returning it as healthy, is a question for RedisUtil. I leave it as it is here.

Callers see no difference. Exceptions still propagate, and the return values are the same. A useful test would use a stubbed Jedis whose setex, get or del throws, and check that returnResource is still called exactly once in each case. It should also check that the normal paths still return the ticket, or true only when del reports one key removed.